Route strings such as "/app/home/web" are typed out by hand at every ARouter call site, including the activity banner popup. A typo or a renamed route would fail quietly at runtime. Each screen's route should be defined once, next to the screen that owns it, and every call site should use that single definition.

The activity banner popup, AppActivitiesPupPop, opens its link by building an ARouter path from the literal "/app/home/web". It passes "title" as "活动" and "url" from mUrl, then dismisses. The same literal appears in the order adapter, the comment adapter, the home fragment, the about screen and order confirmation. If any copy drifts from the route that WebActivity registers, navigation fails with no compile error. So I want the path as a constant on WebActivity, and the popup should reference that constant. I prefer this over a shared routes file because the path then lives beside the @Route annotation it has to match.

For this file that means importing WebActivity and swapping the literal for the constant. The extras and the dismiss behaviour stay exactly as they are. Other call sites need the same treatment, and the other route strings probably need constants too (userAgreement, orderConfirm, maybe H5Pay), as do the RxBus event names. A test should check that tapping the banner still reaches the web screen with the same title and url.